The qualification details screen no longer builds against the reworked credentials view model and tab activity. The status, credential list, credential update and file-delete observables it listens to now have different public accessors, and the "credential is new" flag is exposed differently. The screen should compile again and keep its current behaviour: it reacts to the same responses and marks the credential as new after a save.

Right now the fragment reaches into the view model through fields named status_2, userCredentialsList, updateUserCredential_2 and userCredentialFileDeleteResponse. It observes each one with the activity as lifecycle owner, so these observers outlive the fragment's view. After a save it calls setCredentialNew(true) on CredentialsTabActivity. The view model now exposes these streams through getter methods, probably to hide the mutable backing data and drop the unclear underscore-suffixed names. The activity now has a Kotlin property, isCredentialNew, in place of the setter. The old names no longer resolve.

I could keep deprecated aliases in the view model under the old names. That would preserve the clutter this rework is meant to remove, so I'm switching the callers to getStatus(), getUserCredentialsList(), getUpdateUserCredential() and getUserCredentialFileDeleteResponse(). I'm also replacing the setter call with plain assignment to isCredentialNew. viewModel is nullable here, so the safe-call chains stay. The owner stays the activity and the when branches don't change, so the handling of success and error is identical.

The certification, license and education screens get the same kind of accessor updates. Any remaining callers of the old names across the project still need a look. A test should confirm three things: a successful credential update still refreshes the UI, a file-delete response is still handled, and the tab activity's new-credential flag is true after saving.